The system stats collector no longer lines up with the analytics and config objects it reads from. Its calls for the log counters (total, warnings, errors) and for the search provider's name and URL use method names those objects do not offer, so the collector does not build. Other code is being aligned with the same APIs at the same time. The wanted result is that the collector compiles against the current APIs and still reports the same stats under the same AnalyticsParam keys.

The collector fills a stats map. For the log counters it calls getLogTotal, getLogWarnings and getLogErrors on collector.analytics. For the search stats it calls getSearchProvider on collector.config twice and reads name and url from the result. Those accessors no longer match the objects behind these fields, which probably expose getTotalCount, getWarningCount and getErrorCount, plus getDefaultProvider for the provider. The same kind of renaming shows up elsewhere in the codebase: component providers are being renamed, and Helpers now calls putStat and getIntegerOrDefault. So this looks like the collector catching up with an API, not a change in what it reports.

The least disruptive fix is to call the existing methods directly. I could add forwarding methods with the old names to the analytics and config types, as Helpers does for some of its own helpers. But that keeps two names for the same thing and hides the mismatch. The AnalyticsParam keys (LOG_TOTAL, LOG_WARN, LOG_ERR, SEARCH_PROVIDER, SEARCH_URL) do not change, so downstream consumers see the same map. Before relying on getDefaultProvider I still need to confirm it means the provider the user has selected, not a fixed fallback. The name alone makes that unclear, and if it differs, SEARCH_PROVIDER and SEARCH_URL would quietly report something else.

Other callers of the old method names probably need the same update, so I should search the whole project for them. A test should fill the map with known log counts and a known provider, then check that each of the five keys holds the expected value.